WithdrawMethodFragment and several sibling screens create objects that are never used, such as empty Bundles and SharedPreferences editors. This clutters the code and draws lint warnings. The unused leftovers should go, and every screen must behave exactly as it does now.

In WithdrawMethodFragment, the card1 click handler builds a Bundle b1 that is never filled or passed to BankDetailsFragment. The handler then replaces the container under the tag "WithdrawMethodFragment". The request-building method calls preferences.edit() into an editor that nothing writes to or commits. Both are dead locals. Calling edit() without apply or commit persists nothing, so dropping it changes no stored state. The same pattern appears in WithdrwalPointFragment, PinActivity, NewPinActivity, ChangePasswordActivity and BaseActivity, so I clean those in the same pass.

I delete these statements rather than wiring the Bundle into setArguments. Nothing reads arguments there, and adding them would be a behavior change. The fragment tag, the back-stack handling and the userId multipart part, which is an empty string when nothing is stored, all stay as they are. A test only needs to confirm that navigating to the bank details screen and the submitted form fields are unchanged.